The adapter code validates its parameters through Intrinsics calls with a one-letter method name, so a reader cannot tell what the check does without looking it up. The other adapters and fragments in the UI package are being moved to the standard, descriptive names of the Kotlin runtime and the AndroidX APIs. This adapter should follow so it reads the same as its siblings and compiles against the same Intrinsics class they now import. Each null check should keep the same parameter labels in its message.

DetectionsAdapter guards its constructor arguments, the holder in onBindViewHolder, the parent in onCreateViewHolder, the list in setItems and the binding in DetectionViewHolder. Each guard is a call to Intrinsics.e with the parameter name as a string. The name "e" says nothing about the check. In the sibling files that move to named APIs, the import changes from p.p.b.Intrinsics or p.p.b.i to kotlin.jvm.internal.Intrinsics, and the calls there become checkNotNullParameter. Once that import is in place, this file calls a method that kotlin.jvm.internal.Intrinsics may not provide, so I have to update the calls here as well.

I will replace each Intrinsics.e with Intrinsics.checkNotNullParameter and keep every label string exactly as it is, including "<set-?>" in setItems. Those labels appear in the exception message, and anything that matches on them should keep working. Apart from the calls on Intrinsics, the file already uses readable names such as onBindViewHolder, onCreateViewHolder and getRoot, so I expect no other renames. The import line at the top of the file still needs a check to confirm it points at kotlin.jvm.internal.Intrinsics. Where a sibling checks a returned value rather than a parameter, it uses checkNotNullExpressionValue. This file has no such check that I am aware of.

Each check still runs at the same point as before, so behavior should stay the same. A test should pass null for each guarded parameter except the binding in DetectionViewHolder, which super(binding.getRoot()) dereferences before its check, and assert that the exception names the expected parameter, with "<set-?>" for setItems. A second test should confirm that binding and clicking a row work unchanged.